In the Robolectric screen tests, screens opened by one test stay alive into the next. They keep receiving the app's events and WeChat's answers. In GroupTest, a leftover sign-in screen from an earlier "phone" takes the WeChat answer meant for the current sign-in, so that test tears down its own open screens before each new user. Every screen test that starts the app fresh should instead begin with no earlier screens alive and no leftover started intents, so tests stay independent without each one doing its own cleanup.

Today startWithNoUser clears the database, the SPStaticUtils store and the cached user, but it does nothing about activities. Those are the splash screen built in startMainAsVisitor and whatever open builds from an intent. They stay created and subscribed across starts. GroupTest works around this itself. It registers ActivityLifecycleCallbacks to collect the screens it creates, and its phoneOf destroys the undestroyed ones through the instrumentation and drains shadowOf(app).nextStartedActivity. Only then does it call startMainSignedIn. Its comment notes that ActivityUtils knows only the JVM's first test's screens, so that is no help.

I want that cleanup in the shared helper file, so every fresh start gets it. The helpers already build each screen themselves, in open and in startMainAsVisitor for the splash. So a file-level list that those two add to is simpler than lifecycle callbacks, which would also pile up on the application across tests. At the top of startWithNoUser I destroy every tracked screen that is not already destroyed, clear the list and drain pending started intents. That way a stale intent is never handed to nextStarted, and the old screens stop hearing events. This probably covers startMainSignedIn too, if it goes through startWithNoUser, which I should confirm.

GroupTest then loses its callbacks, phoneOf and drainStarted, and calls startMainSignedIn directly. Screens created some other way than these helpers would not be tracked, so that still needs a look. A test should pin down that in the group flow the member's sign-in gets its own WeChat answer after the admin's phone was used. That is the existing GroupTest, now relying on the shared cleanup.